This fragment still calls the application's old screen-callback registration methods and the old app-preference location check. The rest of the app is moving to one shared set of names. The fragment should use those names and behave exactly as it does now.

In `handleAppScheme`, the fragment reads the location mode and permission only when a context exists and the app preferences allow location. Otherwise nothing loads. In `onStart` it registers itself with `SEJApplication` through `registerScreenCallback`, guarded by `getActivity()`. In `onStop` it unregisters through `unregisterScreenCallback` if the app is non-null. The application's listener API is being unified under `addListener`/`removeListener`, which `ProductStockFragment` also moves to. The preference check is now `AppPrefs.isSetLocationPermission`. So this fragment has to follow or it stops compiling.

I could keep the old names as thin aliases, but that keeps two vocabularies for one mechanism. A direct rename is cleaner. I keep every guard as it is: the null-context check, the `getActivity()` check and the null-app check. I also update the comment so it names the new removal method. I still need to confirm that `isSetLocationPermission` means the same thing as the old check. A test should pin that the fragment is added in `onStart` and removed in `onStop`, and that the location branch runs only when the preference is set.